The CSV journal writes the wrong code for the dataset setting. Even when a task is configured with dataset1 or dataset2, the raw value goes into the task line instead of "1" or "2". Finishing a session also throws if the journal file could never be opened. Both should work so that the logs stay consistent and shutdown stays clean.

When writing a task line, the journal loops over every TaskConfiguration value. It casts each configuration value to String and compares it against DataSet.dataset1.toString() and DataSet.dataset2.toString() with ==. That is a reference comparison, so it only matches when both sides are the same String object. A value put into the Hashtable some other way probably never matches, and the code falls through to writing the raw value. The TODO there already admits the cast is not understood. I'll compare with equals, calling it on the constant's toString() so that no cast is needed and the receiver is never null. The surrounding null check on the configuration value stays as it is.

In sessionFinished, bufferedWriter.close() is called with no guard. If the journal file could not be opened, the writer is probably null, and the call throws a NullPointerException that the IOException catch does not handle. A null check fixes this, and mTaskNumber is still reset to 0. Tests should check that an equal but separately built "dataset1" string produces ";1", and that sessionFinished on an unopened journal does not throw.